The battle hall screen misbehaves when it is re-entered or re-laid-out. The room list gains an extra empty spacer at the top each time its header is set up again. The room refresh can end up running twice or not restarting when the hall comes back. The prize bar crashes when the challenge lookup returns a failure or an empty list. Each of these should be handled cleanly.

In BattleNewHallActivity the list setup builds a fresh spacer View and calls listView.addHeaderView on it every time it runs. Nothing ever removes the previous one, so if that setup runs more than once the spacers stack up and push the rooms down. I'll keep a reference to the current spacer in a field and call removeHeaderView on it before adding the new one. Reusing one view instance is another option, but its layout params depend on the current scale, so replacing it is simpler. In the resume path the observers are re-registered, but the periodic room refresh isn't explicitly restarted there. I'll call cancelRoomRefresh and then scheduleRoomRefresh so exactly one refresh is pending. Cancelling first stops a second timer from piling up on repeated resumes. I still need to confirm that cancelRoomRefresh is harmless when nothing is scheduled.

The ChallengeApi callback's onSuccess reads array.get(0).versusContestName with no checks. A null or empty array throws, and a ret other than 1 is not checked. I'll return early in those cases and not show the top bar's result. A test should check that the header count stays at one after a second setup, that resuming twice leaves a single refresh scheduled, and that an empty or failed challenge response doesn't crash and doesn't call topBar.showResult.